The banner click behaviour in BannerRoundImageAdapter is trapped inside an anonymous lambda in the bind code, so nothing can call or test it without building a view holder. It should become a directly callable handler, consistent with the other screens getting the same treatment.

Today the bind method loads the image, logs it, and attaches an inline lambda to imageView. That lambda logs is_web and routes the user: web banners append their url to AppConfig.WEB_URL_PREFIX, and otherwise a key match decides the destination. A null data object falls through to the key match, which then matches nothing. Because the logic closes over data and context from the bind scope, it cannot be invoked on its own. I am moving the body into a @JvmStatic function in a companion object that takes the Banner, a nullable Context, and the clicked View, and the listener just forwards to it. I am doing the same for the click handlers in the task list activity, the share dialog and the media adapter, so the pattern stays uniform.

Making it a companion function, not an instance method, keeps it independent of the adapter's data list. It also needs an android.content.Context import. The routing body should stay unchanged. A test should call onBannerClick with a web banner, a keyed banner, and null data, and check that null data does nothing.